In the new-message screen, after I open the recipient picker and tap Done, the attach-file button comes back faint or invisible, even though it is in its place and enabled. It should return fully opaque every time the picker closes, so users can see it and attach files. A test should guard this so it does not quietly break again.

When the picker opens, CreateAnimator hides attachButton by setting it INVISIBLE and calling setAlpha(0). When the picker closes, it sets it VISIBLE, calls setAlpha(1) and enables it. The button is probably an ImageView or ImageButton. For those, an int argument selects the old ImageView.setAlpha(int), which sets the image alpha on a 0–255 scale and leaves the view alpha alone. So setAlpha(0) makes the image fully transparent, and setAlpha(1) then sets it to 1 out of 255. The button becomes visible and clickable but shows almost nothing. The view alpha the code meant to reset is never touched. Passing 0f and 1f in both branches selects View.setAlpha(float), which resets the view alpha that the slide animations probably drive. The image alpha then stays at its default. A bare cast or a comment would be easier to get wrong later, so explicit float literals are the cleaner fix.

The test logs in and builds CreateMessageActivity. It focuses recipientsView and idles until personPicker is shown. It clicks sendButton, which acts as Done while the picker is open, and idles the main looper for two seconds. It then asserts three things about uploadFileButton: it is shown, getAlpha() is exactly 1f, and getImageAlpha() is 255. The image-alpha check is the one that catches this bug. Checking visibility and view alpha alone would pass either way.